The star count in the train notification dialog is not handled like the dialog's other embedded pieces. The parent dialog binding never treats it as a child binding, so its state never comes from the dialog. Lifecycle-aware values such as a live star total are never observed. Invalidating the dialog or running its pending bindings skips the star count, and the dialog can report nothing pending while the count is stale. The counter should behave like the dialog's other embedded layouts, such as the status view and the tertiary button, so it stays current whenever the dialog is rebound.

The dialog's binding class builds its included layouts from one static table. That table pairs each include name with a tag index and a layout resource. It covers ten entries for indices 1 through 10. These include the active and inactive assistant buttons, the train activities and tools sections, the mastery badge, and the battle settings. The star count layout is not one of them. The constructor calls setContainedBinding for each listed child. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each walk the same children in turn. Any view outside that table is left out of all of them.

That explains the symptom. The star count has no contained binding, so setting a lifecycle owner on the dialog never reaches it. Its bindings never observe LiveData. executePendingBindings on the dialog never runs its expressions. hasPendingBindings cannot report that the counter needs a rebind. The IncludedLayouts size is already 22 and the highest id registered in the views-with-ids map sits below that. I probably want the star count at slot 21 as an included layout, and it still needs a look whether that slot is used some other way today.

The fix is to register icon_star_count at index 21 in all three parallel arrays: names, indices and layouts. After that the generated inflation produces a child binding, which I expose as `counter`. I then treat it exactly like statusView and the other children. That means calling setContainedBinding in the constructor, invalidating it in invalidateAll, and checking it in hasPendingBindings. It also needs the lifecycle owner forwarded and a call to executeBindingsOn at the end of executeBindings. I considered a simpler option: look the counter view up by id and bind it by hand from the dialog's caller. But then the counter's invalidation, lifecycle and pending state would live outside the parent. The very drift this task is about would come back. Following the pattern every other child already uses keeps it uniform.

The three arrays are parallel, so they have to stay the same length and in the same order. A mismatch would pair the wrong layout with the wrong tag. The new hasPendingBindings check goes after the existing ones and returns true the same way, so the other children's behaviour does not change. Forwarding setLifecycleOwner matters most when the owner is set after inflation. Without it the counter would silently stay unobserved.

Other parts have to move with this. The abstract NotificationTrainDialogBinding needs a `counter` field typed to the star-count binding and a matching constructor parameter. The dialog layout XML probably needs to turn the counter into a real include tagged for slot 21. The star-count base class, CountIconBindingBase, now extends LabelIconBinding instead of ViewDataBinding. It passes count, countLayout and icon up to the new parent so code can treat it as a label-and-icon pair. I should check its callers and whatever builds those bindings.

A test should inflate the dialog binding and assert that `counter` is non-null and has the dialog as its containing binding. It should set a lifecycle owner and confirm the counter sees the same owner. It should mark the counter dirty and confirm the dialog's hasPendingBindings returns true. Finally, after executePendingBindings on the dialog, the star count text should match the bound value.